This progress-indicator drawing class no longer lines up with the types it depends on. It still refers to the layout-direction type, the draw context, the canvas save call and the transform's scale call by names and packages that probably no longer match their declarations, so it likely fails to build. The right-to-left mirrored drawing should keep working exactly as before, but against the current names. No behaviour should change.

In the invoke path of ProgressTask, when the draw scope's layout direction equals the Rtl constant, the code takes the center, grabs the draw context and remembers its size. It then saves the canvas and scales the transform by -1 horizontally around the center. Inside that mirror it calls InitialRefreshState.drawIndicator, and in a finally block it has TextAndHashUtils.restoreTransform put things back. The logic is fine. The problem is the references: ReaderFetcher, CrashlyticsAnalyticsListener, ContractResult, the transform field, save() and scale(), plus ProgressScope under app.ui2. These probably no longer resolve to what getLayoutDirection, getDrawContext and the canvas actually return. I still need to confirm that against those declarations.

I'll point the imports at the types that are declared now: d4.m for layout direction, a7.b1_2 for the draw context, j.a_2 for the transform, and drawscope.ProgressScope. The call sites then use m.Rtl, getCanvas().e() in place of save, and ((a_2) drawContext.a).C(-1f, 1f, center) in place of the scale call. Renaming the targets back instead would ripple through the project, so adapting this one file is the smaller move. Argument order and values stay the same, and the try/finally still restores the transform and previous size even if drawIndicator throws. A test should render in RTL and in LTR and check that only RTL is mirrored and that the canvas state is restored afterwards.